Cloning a tournament drops its audience operator. The copy always falls back to the default OR, even when the source tournament uses a different operator. A clone should keep the source's audience operator so that its targeting matches the original.

Today `clone(other: ITournament)` builds a new `Tournament` by copying fields one at a time: missionId, round length, time between rounds, `tournamentAudienceId`, `tournamentAudiences`, image fields and more. It never passes `tournamentAudienceOperator`, so the constructor default applies. The comment above says that default is OR. A tournament set to combine its audiences in some other way loses that setting when cloned, while its audience list is carried over. That pairing can quietly change who the tournament targets.

The fix is to pass `other.tournamentAudienceOperator` next to the other audience fields. I also update the doc comment, which currently describes the OR fallback as intended. I leave the deliberate resets alone: contentType, the poll subtype, and the empty audiencesToAdd and audiencesToRemove. The audiences list and metadata stay shared rather than copied. A test should clone a tournament whose operator is not OR and check that the clone has the same operator.